The SDK's static holder lives in a package named like Facebook's internal code and has single-letter names (d_2, k, i, d, e). Callers such as ListActivity cannot tell what they are calling. It should get a clear name and package with descriptive members, and behave exactly as before.

Right now ListActivity imports com.facebook.internal.d_2 and calls d_2.k(this, HappyMoment.RATE_US_INTERSTITIAL, new NullResultCallback()) to show the rate-us interstitial after it sets the app bar title. The object's own doc comment has to explain that it is not Facebook code. That shows the names mislead. k shows a happy moment, i skips the next resume offer, and d and e hold the current activity and fragment weakly. I am moving the object into package sdk as SdkState, with showHappyMoment, skipNextResumeOffer, currentActivity and currentFragment. A typealias or forwarding shim in the old package would keep the confusing name alive, so I am not using one.

This is a pure rename, so every caller has to move in the same step. That includes ListActivity and DeleteAllDataListener, RateUsBottomSheetDialogFragment, the router updaters, ActionTask, App, the AdMob banner listener, and probably other files that still need a check. The field c is never read, so it keeps its name. The Robolectric HappyMomentResumeTest should keep pinning the same behaviour under the new names: the capping count, the rate-us sheet appearing, and the one-time resume-offer skip.